The library has compiler and lint noise: unused local variables, unused imports and redundant casts. One example is the footer setup in ListBaseActivity, which looks up views it never touches. I want these warnings cleaned up without changing behaviour, so that real warnings stand out.

In ListBaseActivity, addFooter inflates item_bottom_load_view. It then looks up the progress bar by list_pro_bottom_load_progress and the text view by list_tv_bottom_load_text into the locals ltv and text. It never uses either one. After that it calls hideFooter and adds the footer to the list. I could keep the lookups around in case something later wants to change the footer text, but nothing reads them today. So I'm dropping the two lookups, and the ProgressBar and TextView imports with them. The inflate, the hideFooter call and addFooterView stay as they are, so the footer still gets added hidden.

The same cleanup applies to GuidePagerAdapter. There I remove the redundant View cast on findViewById and the extra parentheses around getPackageManager(), and the logic stays the same. Other files probably carry similar warnings and still need a look. No new test is needed. I only need to confirm that everything compiles and that the list footer still appears and hides as before.